The crop screen's click handler dispatches on hard-coded integer resource ids that must match the literals in its view binder. If resource ids shift, save, rotate and back silently stop responding. Clicks should keep working no matter how ids are regenerated.

Right now `GalleryCropActivity.onClick` switches on three raw integers, 2131233221 for save, 2131233088 for rotate and 2131233236 for back. `GalleryCropActivity$$ViewBinder` registers its listeners under the same literals. The doc comment admits the coupling: the case labels "must stay equal" to the binder's ids. A mismatch makes the click do nothing, with no error to point at it. Those numbers are only valid for one build of the R class. Any new resource can renumber them, and then this screen breaks without anyone noticing.

The fix is to use the symbolic names, R.id.tv_three, R.id.tv_one and R.id.tv_two, in both the switch and the binder. That way the compiler keeps them aligned. I am not adding a lookup table or moving to if/else. The `switch` on R.id constants is fine in an app module because the ids are final, so I keep it. I also drop the comments that described the coupling.

The same literals show up in other places. That includes the `tv_navigates` lists in ExportRecordActivity's and VIPRecordActivity's binders, `MemberExportActivity`'s cases, `GroupActivity`'s `findViewById` calls and ThirdPlatformAdapter's child holder binder. Those need converting too, and any others the rest of the project turns up probably do as well. A test should click each of the three views and confirm save, rotate (`mRotateCount` increments) and finish still fire.